The swipe interceptor for the ViewPager implements an interface with unclear single-letter names (d2.S_2, with methods a and b) and calls null checks through a helper with an unclear name (ma.j_2.f). The wanted outcome is an interceptor that plugs into RecyclerView's standard item-touch listener contract and the standard Kotlin intrinsics. That makes it readable and keeps it in step with the adapters that are moving to the same standard types.

ViewPagerSwipeInterceptor holds a ViewPager2. Today it implements d2.S_2. Method a takes a RecyclerView and a MotionEvent and only null-checks them. Method b does the same checks and then reads the pager's current item to decide whether to intercept. Judging by the signatures, a is the touch handler and b is the intercept hook of RecyclerView.OnItemTouchListener. The null checks go through ma.j_2.f, which probably matches Intrinsics.checkNotNullParameter.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. That way the no-op onRequestDisallowInterceptTouchEvent comes for free. I'll rename a and b to onTouchEvent and onInterceptTouchEvent, and swap the checks for Intrinsics.checkNotNullParameter with the same "rv" and "e" names. The intercept logic stays as it is.

The category adapters are already moving off H_2, e0_2, l_2 and j_2 onto Adapter, ViewHolder, Function1 and Intrinsics in the same way. Wherever this interceptor is registered through addOnItemTouchListener still needs a look, to confirm it accepts the standard type.

A test should check that onInterceptTouchEvent keeps returning the same results for the same pager position and events as b did before. It should also check that onTouchEvent still has no effect.